The engine tests in PlayerEnginesTest already generate their test streams with ffmpeg into a temporary folder, and they teach the Robolectric device pass-through H.264 and AAC decoders. All of that is private to the class or tied to its per-test setup. New app-level tests need the same streams, the same decoders and the same looper-driven wait: playback joined through the app, an app start test, and a start command for the README. Today they cannot get these without copying the code. The wanted outcome is that those tests can reuse this setup directly, and that the engine tests behave exactly as they do now.

At present, setUp in PlayerEnginesTest does several jobs before each test. The first time it runs, it creates a temporary "media" directory and fills it by calling ffmpeg. It makes a lavfi test source, a stream.ts, and an HLS index.m3u8 with its segments, and it caches the folder in the static field media. It then starts the mock server. Next it clears MediaCodecUtil's decoder cache and registers "test.avc" (baseline profile, level 3.1, 1920x1080) and "test.aac" (48 kHz stereo) through the private addDecoder helper. waitFor and ffmpeg are private static helpers as well. Nothing about this is wrong for the engine tests. It is only locked inside them.

The need comes from new tests in team.anterra.player, such as PlaybackTest, which sends an ffmpeg stream to multicast groups and plays it through the app's own activities. They need a stream file, decoders that Robolectric's ShadowMediaCodec can run, and a way to pump the main looper until a condition holds. These tests live in another package, so anything they call has to be public. PlaybackTest already points at PlayerEnginesTest.ShadowVideoSurface in its @Config, so reaching into this class is a pattern it already follows.

I will split the setup into reusable statics rather than move it to a new shared fixture class. This keeps the change small, and PlayerEnginesTest stays the single owner of the media and decoder knowledge. The lazy creation becomes a public static media() that returns the folder, and it still builds the folder only when media is null. setUp calls it for the side effect. The decoder registration becomes a public static addDecoders(), which setUp calls at the same point as before, after the server starts. waitFor and ffmpeg become public. addDecoder stays private, because callers only need the fixed pair.

There are some edge cases. ffmpeg runs in the directory media, so a caller that invokes ffmpeg before media() would run it in the working directory of the JVM, since ProcessBuilder treats a null directory that way. Other tests should therefore call media() first, and that order probably needs a look in the new callers. The cache lives in a static field, so it is shared across test classes only within one JVM. Each Robolectric sandbox may load the class again, in which case the streams could be made more than once. That is slower but still correct. addDecoders clears the decoder info cache every time, so calling it per test stays idempotent as far as MediaCodecUtil is concerned. waitFor keeps its bound of 500 rounds of 100 ms and its "timed out" assertion.

For tests, the existing engine tests should pass unchanged, since setUp does the same steps in the same order. The new PlaybackTest should pin down that a stream made from media() and played through the registered decoders actually plays in the app. That check would show the statics are usable from outside the package.